The history message board screen does not handle a server response that has no "data" array. Such a response ends up as a null list instead of an empty one, which probably crashes or breaks the screen. The list should simply show as empty.

In the success callback of the WebUtils.doGetNoCacheZdh request, I take jsonObject.optJSONArray("data") and call toString() on it. When the key is missing or is not an array, optJSONArray returns null. Kotlin's toString on a null receiver yields the string "null", and Gson parses that into a null result. That result is assigned to a variable declared as a non-null List<HistoryMessageBoardModel>, so Kotlin's platform-type check probably throws right there. If it doesn't, whatever reads the list next would still be handed a null.

The fix belongs where the input is built: use a safe call on the array and fall back to "[]". Gson then returns an empty list for a missing "data", and the rest of the callback can stay as it is. Parsing stays limited to "data". I'll update the comment to match. A test should feed a response without "data", and one where "data" is not an array, and expect an empty list with no exception. A normal array must still parse as before.